Search result selection tracking accepts any ListAdapter, so nothing guarantees the adapter's items can supply tracking data. The selection callback should accept only adapters whose items carry tracking data, so analytics for a chosen result are built from typed items rather than unchecked ones.

SearchResultSelectionTracker is a function object whose invoke takes a ListAdapter<*, *>, an OpenTarget and two Ints, and forwards them straight to trackSearchResultSelection on its __connect reference. Because of the star projection on the item type, the tracking code cannot rely on the adapter's items exposing tracking data. It would have to cast or check each item, and a mismatch would only show up at runtime. I want invoke to take ListAdapter<out TrackingDataContainer, *>. The out projection keeps it covariant, so any adapter whose item type is a subtype of TrackingDataContainer still fits, while adapters over unrelated items no longer compile.

This change is not enough by itself. The function type this class implements, and trackSearchResultSelection on SearchResultsMonograph…, probably both need the same narrowed parameter, or the override and the forwarding call will not compile. Each adapter passed in also needs item models that implement TrackingDataContainer, and those still need a look. The equals/hashCode delegation stays as it is. A test should check that selecting a result passes that item's tracking data through, for each adapter that uses this tracker.